In WithdrawDialogsTest, the status-filter and certificate-type tests find "the picker" only by looking for any showing dialog that contains a wheel view. They never check which dialog opened. If some other wheel-based dialog appeared, the tests could still pass. Each test should confirm that the expected picker dialog is the one on screen, so a wrong dialog fails the test.

Right now the status-filter test clicks tvStatusFilter and waits until the latest showing dialog has a WheelView with id wheelView. It then checks that the picker's texts include the four status labels and clicks tv_confirm. The certificate test clicks tv_certificate_type and waits until the latest showing dialog has any View with id wheelView. It then sets item 1 on the CustomWheelView and confirms. Neither test checks the dialog's type. The wheel lookup and the text check say a picker is present, but not that it is the one this screen should open.

The smallest fix is one type assertion right after `latestShowing()!!` in each test. For the status picker I assert it is an OpvStatusSelectBottomDialog. For the certificate picker I assert it is a CertifyTypeDialog. I also add imports for both classes. I keep the wheel-based idle conditions as they are, because they already say when the dialog is ready. Checking the type only inside the wait condition would tend to turn a wrong dialog into a timeout. A separate assertion reports the mismatch directly.

I still need to look at the screens to confirm these two classes are the dialogs they actually open. I also need to check that each one extends Dialog itself, not a wrapper, or the `is` check would fail for the wrong reason. The rest of each test stays as it is.